Search result types are identified by bare integers (1000 for users, 2001 for topics/articles, 2002 for news, 3001 for live video). These numbers are repeated in the search adapter, the sub-search fragment and the SearchUser entity. If one copy drifts from the others, rows inflate or navigate wrongly without any error. The type codes should be defined once, by name, so every place reads them from the same source.

Right now GlobalSearchAdapter registers its layouts with addItemType using literals. Its SearchArticle branch sends itemType 2001 to initArticle and everything else to initNews. SubSearchFragment tests getItemType() against 1000 before opening the account page, and then switches on 2001 for topic navigation. SearchUser hardcodes 1000 as its item type. The values only stay consistent because they were copied by hand. The comments about 2001 and 1000 also name the numbers directly, so they could go stale too.

I'll give these codes names on SearchResultEntity itself (USER, TOPIC, NEWS, LIVE_VIDEO). That interface is what every consumer already depends on, so it is a better home than the adapter or a separate constants file. Each literal becomes a reference to these names, and the numeric values stay the same, so behavior should not change. The SearchUser check before the id cast stays as it is. Other entities probably return these literals too and need the same update, so I'll search the project for them. A test should assert that each registered type maps to the expected layout, and that SearchUser.getItemType() equals USER.